There is no test for opening the DIY recording screen from an external deep link on devices where the task list shows only the app's own task. Recent platforms report only the caller's own task, so anything that inspects running tasks sees one entry, not the whole back stack. A regression test should show two things. The link still opens the recording screen, finishes the background download and reaches the prepare state. Pressing back with nothing recorded then closes the screen without sending the user to a launcher screen.

The existing deep-link test builds MainGroupActivity from an ixvitro://main?action=diy link with code 1003. It follows the started intent into PersonalityRecordingActivity, waits for DownloadManager to hold the entry, and checks the State.PREPARE state. It never controls what ActivityManager reports about running tasks. Code that decides where back should go probably looks at the task list, for example to tell whether the screen was reached from outside. On newer platforms that list holds only the app's own task, and that case is what I want to cover. I can check whether the back path really reads the task list once the test exists.

I will copy the existing test's structure, not write a new harness. Before building the activity, I take the ActivityManager shadow and set its tasks to just the first entry of getRunningTasks(2), which models a platform that lists only the caller's task. I use code 1004 so the wait on isExistDB is not satisfied by data left over from the 1003 test. The name parameter contains non-ASCII text, so the link parsing is tested with it too.

For the back step, the shadow application's started-activity queue still holds intents from the launch. I drain it first, so any intent left afterwards must come from the back press. I then send a KEYCODE_BACK down event to onKeyDown and assert that the activity is finishing. Last, I read every remaining started intent and assert that none has CATEGORY_LAUNCHER. An empty queue counts as passing, because leaving the screen and opening nothing else is acceptable. The new imports are ActivityManager, Context and KeyEvent.